The explanatory comments in the Ayuda form class are hard to trust. The notes on shared constants list the affected components by internal Java field names (symLabel8, symContenedorStatusBar) rather than the component names used in the designer (Label8, contenedor_status_bar). Several comments run past the wrap width of the rest of the file. One note says "body fields" where it means the thunk fields. The note above initSalirContactanos describes method pairs in terms that do not match how the methods here are named. The comments should be accurate and readable, with no change to behaviour.

This class sets up an App Inventor form. It defines static SimpleSymbol, IntNum and FString constants, fills them in a static block, and then has one init method per component that calls runtime.setAndCoerceProperty$Ex. Several constants are shared across components. intTwo, intOne, intFillParent, intLabelFontTypeface and intImage3Dimension each carry a Javadoc listing which component properties use them. That list is there to warn the reader that changing the constant changes all of those properties at once.

The problem is how those lists name things. They say symHorizontalArrangement7, symLabel14, symLabelContactanos and so on. Those are the Java fields that hold the symbols. The thing that actually shares the value is the component whose name the symbol holds, for example "Vertical_Arrangement2" in the SimpleSymbol constructor. Someone matching these notes against the designer or the property calls has to translate every name, and the field names hide the real spelling, such as the underscores in Horizontal_Arrangement7 or the lowercase in con_preguntas_frecuentes. I'll rewrite those lists to use the component names as they appear in the symbol strings.

I'm leaving some references alone on purpose. The comments beside symSalirContactanosClick, symPreguntasFrecuentesClick and symTotalPreguntasAfterPicking are about how a Java constant's string relates to other constants, such as symSalirContactanos and symClick. There the field names are the right thing to cite, so only their line breaks change. The same holds for the comments in initConPreguntasFrecuentes and the symRespuestas Shape call, which talk about intFillParent and intTwo as constants.

Two comments are wrong in substance. In the constructor, the note before nullValueThunk = method calls these "body fields". The field being assigned is a thunk, so "thunk fields" says what is actually there. The Javadoc on initSalirContactanos describes "...Properties" and "...Initializer" pairs. The methods in this class are named init..., and the duplicated constants use an Alt suffix (typeSalirContactanosAlt next to the plain type). I'll reword it to "each init method ... its Alt counterpart" so the naming matches the code. I should still look at the Alt variants to confirm they really set the same values, since the comment states that as fact.

The rest is rewrapping. The typeActivityStarterAlt note, the Salir_contactanos and preguntas_frecuentes prefix notes, the AfterPicking note and the intFillParent note run past the width the rest of the file uses. The symRespuestas Shape comment breaks where it doesn't need to. I'll reflow each one to match the file's usual width without changing its meaning. I'll do this by hand rather than run a formatter over the whole file, because a formatter would also move the long statements in the static block and make the change much noisier than a comment cleanup should be.

There is no behaviour to test. No statement, string literal or constant value changes, and in particular the "$Click" and "$AfterPicking" names stay exactly as they are. The checks are that the class compiles the same and that every component name in the rewritten lists matches a string passed to a SimpleSymbol in the static block, spelling and case included. A reviewer should look for any sym-prefixed name left behind in a component list, and for any comment line still over the wrap width.